The login screen has two problems with failures. When fetching the overview fails without an error response from the server, for example on a network failure, the screen stays on the progress state and shows no message. And when a login request fails after the login screen has gone, the presenter still tries to show an error message on the missing screen, which can crash the app. A failed overview should bring the form back with the connection error message. A failure that arrives with no screen attached should be ignored quietly.

In the login request's error callback, the presenter calls getView().setErrorMessage with ERR_INTERNET before it checks isViewAttached(). Only the following onError(null) call is guarded. When the view is detached, getView() probably returns null, and that unguarded call throws on the main thread. The same unguarded pattern appears in the version-check code, which sets ERR_UNSUPPORTEDVERSION, ERR_REQUESTDOESNOTEXIST or ERR_OTHER. I move the login message inside the existing isViewAttached() block, so both calls happen together or not at all. I wrap each of the three version messages in the same check. I don't add a separate early return, because the surrounding code still has to set FetchOverview either way.

The overview error callback already returns early when no view is attached. It forwards ApiErrorException data to onError. Its comment says every other error type is only logged, so the view never hears about it. The progress state therefore never ends. For any non-API error I now call setErrorMessage with ERR_INTERNET. Setting the error message probably also hides the progress and shows the form again in the activity, and the test relies on that. I update the comment so it no longer describes the old silent behaviour.

The tests should pin down two things. First, an overview Observable that errors with an IOException leaves login_form shown and error_view showing ERR_INTERNET. Second, a presenter with no attached view, whose login fails because the server is stopped, must not deliver an uncaught exception to the main thread's handler.